Job 27 in the merchant suite has no coverage. A merchant publishes a good with a picture, picks its kind through the industry chain 办公电脑 → 打印复印 → 打印机, and leaves the freight at its default. That good should then appear in the store's goods list. Nothing currently checks this whole path end to end: choosing the kind, the default freight, granting the permission to pick a picture, the prompt to fill in attributes, and returning to the list. A regression anywhere along it would go unnoticed. A test is wanted that walks the flow as a merchant would and confirms the published title shows up in the list.

The merchant test class already drives forms through the `host` helper. It launches activities, follows started intents with `host.next()`, flushes work with `host.settle()`, and reads screen text with `shown(...)`. Job 27 has no test. The publish form, `CommodityPublish`, is the entry point. Its kind is chosen in a separate activity reached from `type_layout`, and that activity returns a result to the form. So the test has to capture the started-for-result intent before moving on, then feed the form its result itself with code 200, the way the picker would.

The kind picker has two lists. Industry 办公电脑 is at position 19 in `type_list`. Once the picker settles, 打印复印 is at 1 in `type_list` and 打印机 is at 1 in `type_list1`. After the result, the `type` field should read 打印机. `tv_freight` should read "0", the default of 上门安装. Asserting both pins down that the chain reaches the form and that the freight default is untouched.

The picture is the awkward part. Clicking `iv_pic` in the first cell of the `recycler_view` asks for permissions. I grant whatever was actually requested rather than hard-coding names, then call `onRequestPermissionsResult` with all zeros. For the image, I write a tiny PNG-like file into the cache dir and return its file Uri as the result of the gallery intent. That avoids depending on a real content provider.

After `btn_setting`, the toast should be "请继续填写商品属性" and the attributes screen opens. Pressing `btn_return` there shows a dialog, and "是" (`btn_yes`) leads to the goods list. The final assertion checks that the list contains "#title: 激光打印机". The message includes the full text so a failure is readable. Whether position 19 stays stable depends on the seeded industry data, which probably needs a look if the seed changes.